The message status provider and the code around it use unclear single-letter names for the chat library's status-formatter interfaces and their methods, so none of it reads clearly. It should use the library's descriptive interface and method names. The status icons and labels must stay exactly as they are.

Today MessageStatusProvider implements two interfaces imported as d and e from the library's b package. It overrides a(int, boolean) to return the status icon and b(int, boolean) to return the status label. The descriptive API pairs IMessageStatusIconFormatter with getStatusIcon and IMessageStatusTextFormatter with getStatusText. Because both methods carry @Override, renaming the interfaces without renaming the methods would not compile. So I switch the imports, the implements clause and both method names together. I leave the method bodies alone: the icon is still null when isRight is false, the label still ignores isRight, and statuses 0 to 3 keep their mappings. I also leave the other import, android.support.v4.a.a.a_2, untouched.

The same renaming has to reach the callers. ConversationActivity builds messages through Message.Builder, passes in the provider cast to each formatter interface, and uses User in place of the unclear model class. MessageHistory switches to getUser, getMessageText, getPicture and the like. Other users of the old names probably need the same update and still need a look. A test should check four things: status 0 on the right gives the sending icon and text, a left-side message gives a null icon but still a label, a status outside 0 to 3 gives no icon and an empty label, and the builder accepts the provider as both formatters.